When the creations folder is missing or empty, the gallery shows its warning and hides the grid. If the user then saves a creation and comes back, the grid stays hidden. The saved creation should appear on return.

The existing test only checks the empty case. The warning is visible and the grid is GONE, both at first and after a pause and resume. The refresh in CreationGallery2, which probably runs on resume, hides the warning once imageItems is non-empty and builds a CreationsAdapter2. But it never makes gridView visible again. Once the empty path has hidden the grid, a later refresh that finds items fills an adapter nobody can see.

The fix in the activity is to set gridView to VISIBLE in the same branch that hides the warning, so each branch sets both views. In the test, I keep the empty checks and then extend the scenario rather than add a separate test. I write "saved.png" into creations() with the existing write helper, which is why the method now throws Exception, and then pause and resume the same controller. The test should check that the warning is GONE and that the grid is VISIBLE. The second check is the one the old code fails.